The gift card view-binding classes (footer, header and CTA, each with a rebrand variant) implement an interface named `a_2` and look up their child views through a helper `b_2.a`, both imported from the package `n7`. It is unclear what these names mean, and they tie the bindings to that package rather than to the standard view-binding contract the rest of the Android tooling expects. The bindings should be ordinary view bindings. Their behaviour must stay the same: the same views, the same casts and the same missing-id reporting.

Right now `YourGiftCardFooterBinding` declares `implements a_2`. Inside the `missingId:` labelled block it fetches each child with `b_2.a(id, rootView)` and casts the result: `ImageView` for `card_flag_iv`, `TextView` for `card_number_tv` and `gift_card_amount_text_tv`, `LinearLayout` for `loaded_state`, and `ComposeView` for `loading_state`. After each lookup it breaks out on null. The id held in `id` at the moment of the break is the one reported as missing. The class works, but its contract and lookup go through `n7` names whose meaning is unclear. Anyone reading or reusing these bindings has to work out what they are.

I'm switching the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first and the id second. That is easy to get wrong when I convert each call. I'm keeping every cast type, the field order and the null-check-then-break structure as they are, so missing-id reporting behaves the same. The cast on `loaded_state` still throws `ClassCastException` if the layout puts a different container under that id, and I'm leaving that alone. The footer is not the only class involved: the rebrand footer, both header bindings and both CTA bindings use the same pattern and need the same edit. The rebrand CTA casts to `LinkTextView`. Anything else that depends on `a_2` or `b_2` still needs a look. The module also has to depend on the viewbinding artifact.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails and names that id.